The agent hands its ODBC and OLEDB fetch programs a JSON input file that carries the query and the connection string. Today that file sits on disk as readable JSON for as long as the program runs. The fetch programs should instead read an input file whose content is AES-256-CBC encrypted under a key and IV made fresh for that one file. The agent should pass the Base64 key and IV to the program only through its environment, so the connection details no longer lie on disk in readable form.

The crypto utility already has AES support built around one long-lived key. It is kept Base64-encoded in agent.key under the agent's conf folder, loaded into secretKey, and used in GCM mode with a 12-byte IV. I don't want the external programs to depend on that agent-wide key. Each input file should get its own random 32-byte key and 16-byte IV from SecureRandom, and the file's content should be replaced in place by its AES/CBC/PKCS5Padding encryption. CBC with PKCS#5 is probably what the fetch programs decrypt, so the mode follows them rather than the GCM code beside it.

The key and IV have to reach whoever starts the program without being written anywhere. I keep them Base64-encoded in a ConcurrentHashMap keyed by the file's absolute path. That way, a relative and an absolute spelling of the same input file find the same entry. Taking them removes the entry, so a pair is handed out once. The executor that starts the program takes the pair and puts it into the environment under AgentConstants.BINARY_AES_KEY and BINART_AES_IV. That second name's spelling is unclear, but it has to match what the programs read, so I leave it as it is and make sure both constants exist. If no pair is found, the executor refuses to run and throws IllegalStateException, so an unencrypted input never reaches a program that expects ciphertext.

Edge cases: encrypting the same path twice overwrites the earlier pair, which is right because the file now holds the newer ciphertext. The map is concurrent because several live-connect requests can prepare input files at once. Callers that encrypt a file and then fail before the executor runs would leave an entry behind. The call sites, such as the run step of the live-connect provider, still need a look to see how they handle that. Those callers must also encrypt the input after it is fully written and before the executor starts.

A test should decrypt the rewritten file with the returned key and IV and get the original bytes back. It should check that the ciphertext length is a multiple of 16. A second take for the same path should return null, and a relative path should find the entry stored under its absolute form. Two encryptions of the same content should yield different keys and ciphertexts.